Tapping the picture in the picture viewer should show or hide the top and bottom bars, one flip per tap. Today a single tap flips them several times, so whether the bars appear after a tap is unpredictable. A tap should toggle the bars exactly once, both before the picture has finished loading and after, so users can reliably bring up the save and detail controls.

Right now `iv_pic` has two handlers that run the same toggle of `rl_top`, `rl_bottom` and `isClick`. The touch listener fires for every MotionEvent: down, any moves, and up. Each one flips the bars. It returns false, so the click listener then runs and flips them once more. The final state depends on how many events one tap produces, which is essentially random. My fix makes the touch listener ignore everything except ACTION_UP and return true for every event. The flip then happens once per lift, and because the events are consumed, `onClick` never adds a second flip. A cancelled gesture (ACTION_CANCEL) now toggles nothing, which seems right.

I keep the `R.id.iv_pic` branch in `onClick`. Once the picture loads, its attacher probably installs its own touch handling and replaces this listener, and taps then reach `onClick` through it. I should confirm that the attacher really does take over the touch listener, or both paths could still fire. I update both comments to describe this split. A test should check that one tap before loading and one tap after loading each change bar visibility exactly once, and that a drag without lifting changes nothing.